The security SDK adapter and the device-model collector are used through class and method names that say nothing about their purpose. The same opaque method name covers unrelated operations, such as registration, event reporting and touch reporting, told apart only by their arguments. This makes the report helper, the performance-hook utilities and their tests hard to read and easy to misuse. I want every entry point to carry a name that describes what it does, with callers and tests updated to match. Behaviour must not change: same events, same token passthrough, same failure logging.

Today `SecurityReportHelper` talks to a class called `hundredthirtysevenbnsdk`. One method name, `hundredthirtysevenvkjznug`, is overloaded three ways: with an application and a credential callback it registers, with an event name and detail it reports an event, and with a `MotionEvent` it reports a touch. `hundredthirtysevenkygsqwfvh` is also overloaded. With no arguments it finishes initialisation, and with a string it returns the security token. The callback interface `hundredthirtysevengnqtzcxf` has the same name as the no-argument method that starts collection. On the Kotlin side, `ApolloUtils` and `ReportUtils` get the device model from `hundredthirtysevenllkfxn.hundredthirtysevenbnsdk()`. None of these names can be read without tracing them back, and the overloads make it easy to call the wrong operation.

I could leave the names alone and add comments, or put another facade in front. But `SecurityReportHelper` already is a facade, and the test resets and inspects the SDK's static fields directly. So I am giving the types and methods descriptive names in place: `SecuritySdk` with `register`, `init`, `reportEvent`, `reportTouchEvent`, `start`, `setUserId` and `getSecurityToken`; `CredentialCallback`; and `DeviceModelProvider.getModel`. This also breaks up the overloads, so every operation has its own name. Call order and arguments stay exactly as they are. `init` still runs only after `register` returns without throwing, and the catch still logs "Initialize security SDK error".

The test has to follow the rename. Its `setUp` resets `callback`, `initialized`, `started` and `events` on the SDK class, and it reads `userId` and `touches`. Those field names stay; only the class reference changes. I still need to search the rest of the project for other references to the old names, since any I miss will stop compiling.

The test should keep pinning down the same behaviour. It sets uid 7 before init and 8 before the first report, then expects that report's record to read "d" and "8". That shows the credential getters read the passport service at call time rather than caching it. The six events must keep their order. `getSecurityToken("100")` must return whatever the SDK returns for "100", unparsed. The callback from `getCallback` must be the same instance on each call. Its `start`, `setUserId` and `reportTouchEvent` must reach the SDK, with the last touch recorded as action, x and y. Calling `init(null)` must leave `initialized` false, probably because registration throws on a null application and the exception is logged instead of propagating.